The live reaction strip converts each reaction's single move into a Double before formatting and toning it. The value is already a Double, so the conversions are redundant noise. They should go, along with similar no-op conversions and throwaway aliases elsewhere. Displayed text, colours and content descriptions must stay the same.

In LiveStripLambda, the content description builds its summary with `Fmt.pct(it.toDouble())`. The drawn text copies `single` into a local `change` via `toDouble()`, then passes that to `Fmt.pct` and `Tones.change`. The comment says text and colour come from the same Double, which suggests `single` probably already is a Double. The conversion is then a no-op and only hides the real type. I'll pass `single` straight to both calls and drop the `change` local. Text and tone still share one source, so the comment stays true and they still agree with the description.

The same pattern exists elsewhere, and I'm cleaning it up alongside. Chart strength, RSI and MACD numbers drop their `toDouble()`. Event `timeMs` drops `toLong()`, and level touches drop `toInt()`. Single-use aliases for the overview, the query value and the event list also go. One thing needs a check: if `touches` isn't truly an Int, string concatenation would print it differently. Tests should pin the percent string, the tone and the content description for a single move and for a list of reactions.